The rating-prompt helper is hard to read in two places. Every call that opens its preferences file passes a bare 0 as the mode, and a reader has to know that 0 means private mode. The private method that onStart calls at the end is named as if it only reports status. In fact, when DEBUG is true, it wipes the stored install date, launch count and opt-out. The mode should say what it is, and the method's name should say what it does. The class doc comment should still match the code.

In this class, onStart, clearSharedPreferences, setOptOut and printStatus each open PREF_NAME with getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. I'll replace each occurrence with Context.MODE_PRIVATE. The file is opened the same way as before, so stored data and existing installs are unaffected. I'm doing the same in the helper class that reads its FileName resource, so the project no longer mixes styles. Its comment there about "private mode (0)" loses the number.

printStatus is misnamed. The part I can see gets the preferences and, only when DEBUG is true, opens an editor to clear them. The DEBUG doc comment already says the method clears the whole file at the end of every onStart. I'll rename it resetIfDebug, which says both the condition and the effect. An alternative would be to inline the DEBUG branch into onStart. The method is small, though, and keeping it separate leaves onStart focused on counting launches. It is private, so the only caller to update is the last line of onStart, and the DEBUG comment must name the new method. Code elsewhere in the project that refers to printStatus by name, if any, still needs a check, but being private it should have none.

The edge case to keep in mind is ordering. onStart has already read mInstallDate, mLaunchTimes and mOptOut from the preferences before resetIfDebug runs. So in debug mode the in-memory values for the current launch remain, and only the next launch starts fresh. Renaming does not change that. A test should pin two things. With DEBUG false, repeated onStart calls accumulate the launch count and keep the install date. Opt-out written through setOptOut is read back by onStart from the same private file.